The start-screen tests are hard to read. Every assertion about saved player data and sound settings spells out the full package path of PersonalData and SEManager, so the checks of id, name, volumes and high scores sprawl across long lines. The shared test base does the same with java.util.Map. We want these tests written the way ordinary project code is: short class names with proper imports. The behaviour being checked must stay exactly the same, so the tests stay easy to scan and extend.

Right now StartTest checks the restored profile after launch. It expects an id of 7, the name "bob", an SE volume of 0.25, a BGM volume of 0.75, a stage-0 hi score of 4000 and -1 for stage 1. In the no-id case it expects an id of -1. Every one of those calls goes through a fully qualified com.selnelin.shimizuyudai_orbit.Function path. Nothing is broken. The noise just buries what each line asserts, and the next test added would copy the same pattern.

The fix is to import PersonalData and SEManager from com.selnelin.shimizuyudai_orbit.Function at the top of the file and use the bare names in the assertions. I could use static imports of id(), name() and hiScore() instead, but then calls like id() and name() would read ambiguously inside a test class, and the class prefix says where the value comes from. Plain class imports are the better balance. GameTestBase has the same habit with java.util.Map.of in registered(), where it sets up the register.php and update.php answers, so I'm cleaning that up at the same time with an import of java.util.Map.

Things to watch: the new imports must not clash with any existing name in either file. The Android imports and standin.Device probably don't conflict, but it's worth checking. No assertion value, delta or call order changes. The tests themselves are the check here: they must still compile and pass with the same expectations as before.